On the reset-password screen the "获取验证码" button can be tapped again while a code request is still pending, and typing in the phone field turns it back on mid-countdown, so duplicate requests and overlapping countdowns happen. It should stay off from the tap until the countdown ends. A failed request should make it usable again.

I am making `ResetPasswordActivity` disable `tvCode` the moment `getVerficationCode` passes `checkPhone`, before the request is answered. It is re-enabled on `onError` or on a null response. That breaks the `requestCode` helper in `AccountJobsTest`. Today it taps the button and waits only for `!code.isEnabled()`. That used to mean the code had arrived and the countdown had begun. After my change it becomes true as soon as the request leaves, so the helper would return too early and later steps would race the response.

I need a signal that belongs to the counting state only. The button goes grey when counting starts, probably set in the countdown path, which I should confirm. So the helper will also wait until the current text colour equals `col_text_gray`, resolved through `ContextCompat` from the activity. I am not reading `isStop` by reflection, because the helper should rely on visible behaviour. If the request fails, the button turns usable again and the wait times out, which is a clear failure. The test should pin down that the helper returns only once the disabled, grey countdown state is reached.